The user-group import in ServiceXSUP00 has misspelled local names: a counter called groupRelationMum and a sort-index variable and parameter called usreSortIndex, which also appears in the javadoc of the helper that writes user-to-group memberships. Sibling services have similar slips, such as spilts, gameidMap, and a boolean named query. These misspellings make the code harder to read and to search for. I want the names corrected to the words they were meant to be, with the import's behaviour, its insert data and its summary message left exactly as they are now.

The import routine reads rows from the uploaded file and keeps three counters, one each for group-to-group relations, org-to-group relations and group-to-user relations. It builds its final message from those counters. The first counter is spelled groupRelationMum, while its siblings groupOrgRelationNum and groupUserRelationNum use "Num". It is incremented after each XS03.insert and is read once, when the summary message is built. A separate local, usreSortIndex, takes column 7 through NumberUtils.toInteger with a default of 0. It is then passed into importUserGroupMemberByRule, whose parameter has the same misspelled name and ends up as the "sortIndex" entry of the insert map.

There is no functional fault here. The names are simply typos, "Mum" for "Num" and "usre" for "user". That matters for anyone who greps for userSortIndex or expects the counter names to line up. It also sits right next to a correctly spelled sortIndex used for group ordering, which invites confusion.

I will rename the counter to groupRelationNum at its declaration, its increment and its use in the message string. I will rename the local and the private method's parameter to userSortIndex, along with the @param tag in the javadoc, so the documentation stays consistent. The Chinese comments and the message text stay as they are, so users see exactly the same summary. I thought briefly about collapsing the local into the call, since it is only used as an argument. That would be a refactor beyond a rename, and it would blur the intent, so I keep the variable.

There are two edge cases. The first is name collisions. The new name userSortIndex must not shadow or clash with anything else in the method scope; the existing sortIndex is distinct, and there is a userId local, but no userSortIndex. The second is the map key "sortIndex", which the mapping probably binds to a column. That string literal must not change, only the Java identifier feeding it. Because importUserGroupMemberByRule is private, renaming its parameter cannot affect callers elsewhere.

The same kind of cleanup applies in a few sibling services. In ServiceXS0706, gameidMap holds a group-id row and becomes groupIdMap. In ServiceXSFA28, the boolean from XSFAUtils.userExists is named query and becomes exists, so the negated check reads naturally. In ServiceEM0111, the array split on "\\." is spilts and becomes splits throughout the scale-padding block. Each of these is a local rename with no changes to keys, SQL ids or logic. I should still look at the remaining files in the cleanup to be sure no identifier renamed there is reached by reflection or string lookup.

Testing is mostly about proving nothing moved. The project must compile, which catches any missed occurrence. An import run over a sample sheet should produce the same summary message and the same counts as before. Rows that have a login name in column 6 and a sort value in column 7 should still create USER memberships with that sortIndex, and an empty or non-numeric column 7 should still fall back to 0. For ServiceEM0111, the decimal truncate-and-pad behaviour should be unchanged for values with and without a fractional part.